The demo campaign has its skip flags backwards. The first mission cannot be skipped and the final one can, which is the opposite of what players expect. The difficulty-unlock message also reads "UNLOCKED:HARD." with no space after the colon. Both should be corrected in the shipped data and text.

Campaign_Test reads the shipped demo campaign. It currently asserts that MISSION1 is not skippable and MISSION2 is, so the data has the flags inverted. I'll swap them in the demo campaign so MISSION1 is skippable and MISSION2 is not, and flip both Campaign_Test assertions to match. The debriefing unlock message needs a space after the colon. Debriefing_Test should then expect "NEW DIFFICULTY UNLOCKED: HARD." and "NEW DIFFICULTY UNLOCKED: INSANE.".

Briefing_Test's skip test works around the bad data today. It writes its own DEMO/campaign.wdat that marks MISSION1 with 1 and MISSION2 with 0. Once the real data matches that, the override is redundant, so the test can rely on the pilot line "1:MEDIA/DEMOCAMPAIGN/DEMO:0:0" alone. That also makes the test prove the shipped campaign offers SKIP on the first mission. The rest of the test stays as it is: clicking skip should still reach menu 2.